The J47 test for Megumi merging into a shikigami does not check the real case. It sneak-right-clicks a Divine Dog that the test fixture spawned, not a shikigami Megumi called up herself. Merging is meant to work on the shikigami she summoned, so the test should prove it through her own summon. She should summon the Rabbit Escape shikigami, sneak-right-click it to merge, ride inside it, and come out two blocks in front of it on an item use. Any extra advancement the test grants must be put back afterwards so the other tests are not affected.

Today `sneakRightClickOnHerShikigamiMergesAndAnItemUseLeaves` grants only the shadow-merge advancement. It then sneak-interacts with `dog`, the `DivinedogblackEntity` the test class sets up. It checks that `STATE` becomes 2 and that the merged-hide message arrives. It moves the dog, ticks once, and asserts the player rides at x 6.5. Finally it posts an item use and expects state 0, the emerge message and a z offset of exactly 2.0 from the dog. The doc comment says "her shikigami", but nothing ties that dog to Megumi. So the test passes on any shikigami, and a check that only her own summons can be merged would go untested. That is the gap.

I want the test to use the real summon path, not a hand-placed entity. I'll grant `jujutsu_kaisen:charactermegumi_5` alongside the merge advancement, under a new `RABBIT` constant. I'll give her 1000 cursed energy so the summon can be afforded. Then I send `SummonSelectMessage(5, 1)` through `AddonNetworkHandler.CHANNEL.sendToServer`, the same message the client sends. After that I look up the `RabbitEscapeEntity` in the level. I also set her on-ground flag with `m_6853_(true)` first. I expect the summon handler wants a grounded caster, though I still need to confirm that condition. If the lookup finds no rabbit, `orElseThrow` fails the test right there, which tells me clearly that the summon, not the merge, broke.

The alternative is to keep the fixture dog and mark it as owned by the player. That would mean copying whatever ownership data the mod writes, and the test would drift if that format changed. It is simpler to let the summon produce a genuinely owned shikigami. The `dog` field stays, since other tests in the class probably still use it.

The emerge check needs care. The player appears two blocks "in front of" the shikigami, so the z difference of 2.0 depends on the facing. That facing was previously the fixture dog's. A summoned rabbit probably takes its yaw from the summoner or from its own AI, so I set `m_146922_(0f)` after teleporting it to pin its facing. With yaw 0, in front of it is +z, so the existing 2.0 assertion still holds. The teleport to 6.5, 64, 0.5 and the one-tick ride check stay as they are. Only the target changes.

Two supporting edits follow. The private `interact` helper takes a `DivinedogblackEntity` today. It should accept any `Entity` so it works for both the dog and the rabbit, and the event it posts accepts a plain entity anyway. The teardown calls `saved.restore(MERGE)`, which would leave the rabbit advancement granted for later tests. It has to become `saved.restore(MERGE, RABBIT)`. The doc comment should also say the shikigami is one she summoned.

The test should then pin down several things. The summon message really spawns a rabbit on the server side of the test game. A sneak right-click on that rabbit is consumed and sets `STATE` to 2 with the merged-hide message. She tracks the rabbit's position after a tick. An item use is consumed, resets the state to 0, sends the emerge message and puts her exactly 2.0 blocks ahead along z. Since the message goes through the real network channel, the test also depends on the shared messages being registered in the test environment. If the lookup fails, I'll look there first.